The build-project wizard's table for picking competitor pages no longer builds against the current commons library, whose table, renderer, editor and page-audit classes have moved or been renamed. That leaves the whole wizard unusable. The table should work again on the current API and rate each competitor page for its keyword the same way the on-page audit does. Its rows should appear grouped under their target keyword, and the top ten pages per keyword, by optimization, should still be preselected. The optimization column should look the same as it does elsewhere in the product.

At present `SelectCompetitorsForWSAPageTable` imports `CustomizibleTreeTableModel` from the old ctable package, uses `PageAuditUtil` and the misspelled `ApearingClickableURLTableCellRenderer`, and builds its filter from an array of `Precondition`s. Each row gets its rate from `PageAuditUtil.getOptimizationRate(competitorPage, new KeywordPageSource(...))`, and `CompetitorPageRow` takes a fifth, null argument. The commons library has since moved these classes into `model`, `editor` and `renderer` subpackages. It now offers `PageOptimizationUtil`, which rates an `IAuditPage` against a list of keywords and a list of competitor audit pages. So the file fails to compile. This is a port to the new API, not a redesign.

For the rating I keep `KeywordPageSource` as the single place that turns project pages into audit pages. Its static `toAuditPage` converts the page being rated, and `getKeywords()` and `getCompetitorPages()` supply the other two arguments. Every page is then read the same way as the on-page audit reads it. The `ParserException` catch stays in place: converting pages can still throw, and a page that fails to parse keeps a rate of 0 and is still listed. The other pages come from `Util.filter` with an `OtherPagePrecondition`, which is now a plain predicate. So I pass it directly and drop the `Precondition` import.

Grouping is the part that carries behavior. `selectFirstPerKeyword` walks the children of the model's root node and treats each one as a keyword group. The tree model only builds groups when a group column is set. Its `getRootNode()` is childless when rows are not grouped, so preselection would quietly select nothing. I therefore call `groupBy(workspace.getFixedColumn(), true)` right after `applyView`, before `selectAll(false)` and `selectFirstPerKeyword(true, 10)`. I also switch the constructor to `super(true, true)`. I believe the second flag is what enables the tree/grouping behavior, but I still need to confirm that against the base class. The order matters, because grouping rebuilds the root node and selection has to run on the rebuilt tree.

`getCustomizibleTableModel()` now seems to return the general table model. So where I need `getRootNode()` or the tree-specific calls in `refreshSelectColumn`, I cast to `CustomizibleTreeTableModel`. `getAllRowsInTable()` also probably returns a collection rather than a `Set` now. Wrapping it in a `LinkedHashSet` keeps the `Set<CompetitorPageRow>` return type of `getRowElements()` and preserves table order. A plain `HashSet` would scramble that order for any caller that iterates.

For the optimization column I replace the local `OptimizationCellRenderer` with the shared `OptimizationRateTableCellRenderer`. That way the rate looks the same here as in the rest of the product, and there is one less renderer to maintain. The URL column switches to the renamed `AppearingClickableURLTableCellRenderer` and the relocated editor, with the same wiring as before. The row, column and precondition helpers become their own small classes in this package, and the five-argument `CompetitorPageRow` call drops to the four-argument constructor.

A test should check several things. After construction, rows are grouped one node per keyword. Within each group, exactly the first ten rows by descending optimization are selected, or all rows when a group has fewer than ten. A page whose content fails to parse shows a rate of 0 and is not selected ahead of better pages. A page's rate ignores the page itself, meaning it is computed only against its siblings. And `getRowElements()` returns rows in the table's order.